CommunityHouseListActivity no longer compiles because `tool_bar` and `rv_content` are nullable where the code uses them as non-null views. The screen needs to build again and keep behaving as before: back icon, subdistrict title from the first result, and the house list.

Right now `initView` calls `setNavigationIcon` on `tool_bar` directly. It also passes `tool_bar` to `StatusBarUtil.fitToolbar` and configures `rv_content` through `apply`. The data callback sets the toolbar title from the first `NewHouseRes` when `data.list.size > 0`. These references are probably typed as nullable views, so Kotlin rejects member calls on them and the non-null argument to `fitToolbar`. Other screens in the module seem to need the same kind of build fix.

I could use safe calls, but then a missing view would silently leave the list without an adapter or the toolbar untitled. A safe call also doesn't produce the non-null argument `fitToolbar` needs. The views belong to this activity's own layout, so a null here means a real layout mistake. I want it to fail loudly, which is why I'm using non-null assertions at each use. I still need to check the rest of the file for other uses of these two views. A test should launch the screen, check the back icon and list, and check that the title shows the first item's subdistrict name only when results come back.